TrainingCommunityViewModel has a misspelled public property, `learningObjetIdentifier`, which is missing the "c" in "Object". The same misspelling is used for the parameter of `getActivitySummary`. It makes the code harder to search and read, and it leaks into every caller that reads the identifier. I want the spelling corrected to "learningObjectIdentifier" everywhere it appears, with no change in behavior.

The view model holds `learningObjetIdentifier`. `getTrainingGuidOrCode` sets it from the response guid in `onNext`. Once the request completes, `onComplete` reads it and, when it is non-null, passes it to `getActivitySummary`. The parameter of `getActivitySummary` carries the same typo, and it is forwarded to `Community.getActivitySummary`. This is purely a naming fix: rename the property and the parameter to `learningObjectIdentifier`.

The logic must stay identical. That means keeping the null-check in `onComplete`, keeping the local lambda name `trainingGuid`, and keeping the 404 handling the KDoc describes. Renaming the property changes its Kotlin getter and setter names. Any other class, fragment or test that reads or sets `learningObjetIdentifier` on this view model therefore has to be updated too, and I still need to search the project for it. Java callers are probably using `getLearningObjetIdentifier`. The parameter rename matters for Kotlin callers that pass it by name.

No new test is really needed, since behavior does not change. Any existing test that touches the property should still compile and pass with the new name. That test would confirm that after `getTrainingGuidOrCode` completes, the guid is stored and forwarded to the activity summary call.